Analytics (Umeng) initialisation should follow the privacy consent. On a first launch it must not start before the user agrees in the splash privacy dialog, and it should start as soon as they do. On later launches, once consent is recorded, the application should start it. The startup tests should pin this down, and they should also confirm that the first-launch flow reaches the home screen without showing any toast. Today none of this is checked.

The startup tests already cover the consent flow. On a first launch SplashActivity shows a dialog, and clicking first_enter_agree stores notFirstEnter and personal_switch. After that, MainActivity opens with HomeFragment visible. The application test uses DialogX.DEBUGMODE as a probe: it calls app.onCreate() before consent and checks that no add-on started, then sets notFirstEnter and calls it again. UMConfigure.isInit is a static flag that the tests can read, so I can use it the same way. It should be false while the dialog is showing, true right after the agree click, false after a pre-consent onCreate, and true after the one that follows consent. Whether the production splash and application code actually call UMConfigure at those points still needs a look. The tests will tell me.

The catch is that isInit is process-wide static state, and Robolectric tests share the JVM. One test would leak "initialised" into the next. StandIn.start() already resets AppConstant.updateCancel for the same reason, so I'll reset UMConfigure.isInit there too. I'll also reword its comment as "what a new app process starts without." I'm choosing the existing shared reset over per-test teardown so that every test gets it. I'll also assert that ShadowToast.shownToastCount() is zero at the end of the first-launch path, so that a failed init or another stray message surfacing as a toast gets caught.